Chart import has two robustness problems. A second import after one that threw can leave the native self-event handle from the earlier run unreleased. A stepped listener that adds or removes listeners during a progress event can disturb or break dispatch to the others. Both should behave cleanly.

Right now importData creates a fresh selfEventHandle through jni_NewSelfEventHandle at the start of every run. If an earlier run threw before the handle was released, that handle is simply overwritten and leaks. Calling releaseSelfEventHandle just before creating the new one fixes this. It probably does nothing when no handle is held, but I still need to check that it tolerates a zero or null handle. The export side gets the same guard so both classes behave alike.

fireStepped aliases m_steppedListeners and caches the size before the loop. A listener that unsubscribes during stepped shrinks the live vector, which can shift indices or push elementAt past the end. Cloning the Vector before dispatch makes each notification walk a stable snapshot, and changes take effect from the next event. I prefer this over rewriting the loop because the S57 and S100 groups use the same pattern and get the same fix. Tests should cover two things. First, a listener that removes itself mid-dispatch: the others are still called and nothing throws. Second, a run after a failed run: it still delivers progress events.